When a VOD category list pages in more content, the data written into the category is overwritten by each new page rather than built up. If the adapter is recreated with a new view, for example after rotation or returning to the screen, only the last loaded page shows and earlier items are lost. The item adapter is also fed from the category instead of the fresh page. Paged results should accumulate correctly, and a refresh should start again from the first page.

Right now, on a successful VodResponse, the handler replaces vodCategory.subcategories, contentList and totalContents with the response's values every time. It then adds vodCategory's lists to a BaseItemsAdapter. For the first page that works. For later pages the category ends up holding only the newest page. So when the adapter is rebuilt and reads vodCategory through getItems, earlier pages are gone. The items adapter still sees each page once, because it gets the overwritten lists.

I tell the first page apart by checking whether lastResponse is null before I assign it. On the first page I assign as before. On later pages I append into a new ArrayList built from the existing list plus the response's list. If the response list is null I keep the existing value. The items adapter should then add only response.subcategories or response.contents, since appending the accumulated lists would duplicate items. A VodCategoryAdapter response whose vodCategoryId belongs to a section the adapter already knows (hasCategory) and carries non-empty contents is section data, not top-level data. I skip writing it into vodCategory so that section contents don't mix into the parent category. Because first-page detection relies on lastResponse, refresh must reset it to null before clearing the adapters and calling refreshVodCategory. Otherwise the refreshed first page would be appended to stale data.

Tests should check three things. Two sequential pages leave vodCategory with both pages in order, and the adapter receives each page exactly once. A refresh followed by a page replaces the data rather than extending it. A section response for a known category does not touch vodCategory.